SystemCommandHandler no longer compiles against the reorganized SDK. The camera message classes, the request base type and BleMain now live in different packages, and the handler still imports them from their old places. It also builds its request with the old MessageWrapper entry point, and it reads a mode-switch field named delay that is now called index. The handler should build again and behave as before: the same date/time handling, and the same four mode-switch bytes under command 4, sub-command 34, so that BLE mode switching and time sync keep working on the device.

Today the handler wraps the incoming Message in a MessageWrapper and passes that wrapper's data to MessageWrapper.requestFrom to get a MessageRequest. It then casts msg.obj to RemoteControlServer.ResultListener and stops early if that listener is null. For the mode switch it casts the request to ModeSwitchBase and builds a LiteRequest with command 4 and sub-command 34. That request carries four uint8 values: the mode, forced encoded as 2 or 1, active encoded the same way, and the value of the delay field. It sends this over the connection, and the result only goes to the log, never to the listener.

The build breaks for three reasons. First, the imports point at MessageDefinition.camera, MessageDefinition.request and remote.connection.ble, and those classes are now reached through MessageDefinition.CameraMessageCodes, MessageDefinition.MessageDefinitions and the ble package. Second, the request helper is meant to be called with the Message itself. Third, ModeSwitchBase names its fourth byte index, not delay. The sibling handlers have the same breakage. ExchangeInfoHandler and CameraConfigHandler are moving to requestFrom(msg). MacAddressHandler keeps its wrapper and passes request.message. Since this handler never uses the wrapper for anything else, I will follow the first two and pass msg straight in rather than build a MessageWrapper only to unwrap it.

For the mode-switch byte I read modeSwitchBase.index in the same slot and keep the same (short) cast, so the packet layout stays the same. I also change the log line to print index, so the log matches what is actually sent. I am not renaming anything on the BLE side. The " RemoteBleMsgDef.ENABLE_WIFI " log tag, the 2/1 flag encoding and the command numbers all stay as they are. Nothing else in the method depends on the old packages beyond the types themselves, so the date-time branches should only need the new imports for SetDateTimeByString and SetDateTimeByTimestamp. Whether those classes kept the same fields still needs a look.

Some behaviour must survive unchanged. The handler must still return before sending anything when msg.obj is null. The mode-switch path must still report nothing to the listener. One thing to check: the value of index should still fit in a uint8 as delay did. I should also confirm that requestFrom(Message) still returns the concrete request subclass, because the cast to ModeSwitchBase depends on that. The other handlers need the same import and call-site updates, and some are already getting them. Any callers that build a ModeSwitchBase and set delay will also have to move to index.

A test should hand the handler a Message that carries a ModeSwitchBase and a listener, then capture the LiteRequest. It should check command 4, sub-command 34, and the four bytes in order. For example, forced true and active false must give 2 and 1, and the last byte must equal index. A second case should pass a null listener and confirm that nothing reaches the connection.